The NetSender request methods have misleading names that don't match what each packet asks the server for. For example, sendOpenShop actually fetches the round's bets, and sendPing fetches account info. Call sites like FlowAction therefore read wrongly and are hard to maintain. Each sender should be named for the data it requests or submits, and behaviour must stay identical.

FlowAction's execute reacts to several state flags. When busyFlag is set, it re-requests data for the current screen, packet 29 for RoundBetScreen and account data for PlayerInfoScreen. When debugFlag is set, it asks for top-up options. When PacketHandler.ready is set, it requests a shop item by GameCanvasBase.dialogTimer. When the network is not yet enabled, it requests the profile with packet 21. The names it calls today (sendOpenShop, sendPing, sendPrev, sendPageIndex, sendStartMatch) describe none of this, so the logic looks like game-lobby code when it is really a betting and account client.

I'm only renaming: same packet ids, same arguments, same order and conditions, so the wire traffic is unchanged. I use a request prefix for fetches and a send prefix for submissions, as with sendProfile versus requestProfile. Every caller of the old names has to switch over across the action classes, or the build breaks. That makes compilation the main check. A test could confirm each renamed method still emits its original packet id and payload.